The auto-test mocking helpers are inconsistent: response methods take the status as `code` or `status`, and the fixture as `fileName`, `filePath` or `successMockName`, depending on the call site. Every mock should use one vocabulary, `statusCode` and `jsonAssetName`, so mocks read the same everywhere and new ones are easy to write correctly.

In this class every mock is registered with `autoTestMocker.registerPathMock` before the real `restApi` call. `blockCalviRia` and `changeFavouriteCalviRia` answer with `respondWithStatus(code = 200)`. `getCalviRiaRequisites` and `getCorporateCards` cast to `GarroNiaMock` and call `respondOk(code = 200, fileName = ...)` with a JSON asset. The mocking API is being unified so that there is one method per kind of response and one set of parameter names. Because these calls pass named arguments, they stop compiling as soon as the parameters are renamed. So I rename `code` to `statusCode` and `fileName` to `jsonAssetName` here. The values stay the same: 200, "corporate_card_requisites.json" and "corporate_cards.json".

I could add overloads or deprecated aliases that keep the old names. That would leave exactly the mix of names this cleanup is meant to remove, so I update the callers instead. Calls with positional arguments would still compile, but named call sites in other mock classes probably need the same rename, and the old method names across the project need a look. The autotests should still pin down that each endpoint is served the same fixture with status 200, and that the status-only mocks still answer 200.